The blouse grid screen decides whether to show its interstitial on a tap by reading the "flag" preference. That preference belongs to the main screen and the kurthis screen, and this screen never writes it. So whether an ad appears here depends on what happened elsewhere. The blouse screen should control its own interstitial, showing it only while its own counter says so.

Right now the item click handler in BlouseActvity opens the detail intent and then calls displayInterstitial only when pref.getInt("flag", 0) is 0. The old comment already admits that this class never writes "flag". MainActivity resets "flag" to 0 in onCreate and sets it to 1 when its interstitial closes, and KurthisActivity reads it too. So closing an ad on the main screen silently suppresses the blouse interstitial. This screen already has its own "flag1", which its onCreate resets, so the check should read "flag1". The MainActivity comments that name the grid screens and BlouseActvity as readers of "flag" need to say KurthisActivity instead. I'm also adding onDestroy overrides that destroy bannerAd in the three activities, so the banners don't outlive their screens.

The existing test sets "flag" and then asserts on "flag1", so it only passes by accident. I'm renaming it and rewriting it. With "flag1" at 1, a tap should leave interstitial.isLoaded() true, meaning no ad was shown. With "flag" at 1 but "flag1" at 0, a tap should show the ad, so isLoaded() becomes false, and "flag1" should end at 1. That second case pins down that this screen ignores "flag".